The account content section still draws its username and alias inputs with the plain filled text field. The trailing action button goes through an in-house icon-button helper. Other screens (text blocks, highlight and ignore rows, text-field leading actions) each use their own similar helper. We want the username and alias inputs drawn as outlined fields, and every icon button drawn by the standard Material3 icon button. Forms and action buttons should then look and behave the same everywhere.

In the content section, the username and alias inputs both call `InputFields.textField`. They pass the value, an `ItemFieldUpdater` callback (byte 3 or 4), the modifier, the label from `StaticContent`, keyboard options, single-line and max-line values, the composer and three flag masks. The username field passes `false` in the fourth slot, while the alias field passes `aliasEnabled` there. The action icon at the top of the row calls `InitCallback.iconButton` with the content callback, the top-alignment modifier and `StaticContent.ACTION_ICON`. Other files reach the same kind of button through `IconButtons.iconButton` or `SettingsWidgets.iconButton`. That spread is why the buttons drift apart.

For the fields, I want the outlined variant, `TextFields.outlinedTextField`, called with exactly the same argument list and masks. That way only the visual container changes: labels, keyboard options, the value passed in the fourth slot and the update callbacks stay the same. For the button, I call the Material3 icon button directly, named `e.n` for reasons that are unclear. I don't write yet another wrapper. Its signature takes one extra parameter before the content lambda, so I pass an additional `null` there. I keep the unchanged masks (1572864 with 60, or 56 where `enabled` is explicit). I still need to confirm that those default-bit masks line up with the extra parameter and that the content lambda lands in the right slot.

The same call swap is needed in the text-block, highlight-item, highlight-row and text-field files, so no old helper is left in use. A UI test should pin down four things. The username and alias render outlined with their labels. Typing still routes through the matching updater. The alias still honours `aliasEnabled`. Tapping each icon button invokes its callback, and a disabled button does not.